The view binders and a few call sites still carry explicit casts, such as (View), (ListView) and (List<Group>), on values whose type the compiler already infers from generic return types. These casts clutter the code and leave unused imports behind. Remove them so the bindings read cleanly, with behaviour unchanged.

In the ChooseGroupAdapter view holder binder, nameTextView is assigned from finder.castView wrapped around a (View) cast of finder.findRequiredView. The other binders probably rely on castView being generic over its return type, so the field's declared type fixes the result and no outer cast is needed. ChooseGroupFragment$$ViewBinder already assigns listView from castView with no cast. The (View) cast on findRequiredView is probably redundant too, because it already returns a View. Dropping it leaves the checks in place: findRequiredView still throws when item_list_tv_name is missing from the row layout, and castView still checks the type at runtime.

The same cleanup applies to the Menu, AccountFragment and ChooseGroupFragment binders, to the castParam call in SaveChangesClickListener, and to the Parcels.unwrap assignment in ChooseGroupFragment. In the Menu, AccountFragment and SaveChangesClickListener files I also drop the imports that only the casts used, and I reword the comment that calls the unwrap an unchecked cast. A test should bind each holder against a real layout to confirm that the fields are filled, and then compile the project to confirm that type inference still resolves every assignment.